Several small problems in the GIF recorder window need fixing. Pressing Stop before any recording has started throws an exception instead of doing nothing. The loop-count spinner is enabled and disabled the wrong way round relative to its checkbox, and its starting state does not match. The automatic renaming of the output GIF only bumps the name once, so it can still land on a file that already exists. In one case the transparent-colour button's text colour becomes the chosen colour itself, which can make the label unreadable.

Right now `stopbuttonActionPerformed` reads `pict.running` straight away. `pict` is only created once recording starts, so clicking Stop first throws a NullPointerException. I'll return early when `pict` is null. The Pict/Mousey flags are also becoming volatile, which probably matters because they are read from their worker threads. The loop spinner is the other easy fix. `c_loopItemStateChanged` enables `c_loopnum` when `c_loop` is selected, which is the wrong way round. It should be enabled only when the box is not selected. The spinner also has to start out disabled so its first state agrees with the listener.

The name check tests `maybegif.exists()` only once, with an `if`. With clip.gif and clip1.gif both on disk, clip.gif becomes clip1.gif, which is also taken. I'll make it a `while` loop and re-read `gifname` and rebuild `maybegif` after each rename, so it keeps going until it finds a free name. The digit logic only looks at the single character before ".gif", so clip9.gif becomes clip10.gif. Each pass still gives a new name, so the loop should end once it reaches a name that is not on disk.

In the colour chooser's else branch, the button's foreground is set to `transcol`, the colour the user picked. That can match the button's own look. I'll choose white or black from `totalColor`, using white when it is 255 or less, so the text stays readable.

Tests should check four things. Stop before Start must not throw. Clicking `c_loop` must leave the spinner enabled. clip.gif must resolve to clip2.gif when clip1.gif exists. clip1.gif must still give clip2.gif.